When editing an existing purchase request, the unit can be lost. If the list of units answers from the server after the form has already been filled, or after the user has picked a unit from the dialog, the unit field can be reset to whatever the list offers. The request is then saved with a unit the user never chose. A late unit list should only fill the choices. It must never replace a unit that is already on the form.

On the edit screen, UpdateQiuGouActivity loads the saved request, fills the title, area and unit fields, and separately fetches the unit list. The handler for that list, getUnitSuccess, probably writes a default into unit_textview, most likely the first entry. That is fine on a blank form, but here it lands on top of a value. The outcome depends on which response arrives first: if the list is slower than the form data or the user's pick, the list wins. I still need to read getUnitSuccess to confirm how it sets the text. The likely fix is to apply a default only when the field is empty and otherwise just store the list for the picker. That is better than delaying the fetch or ordering the two requests, which would only move the race.

The edge cases are a list that comes back before the form data and a list that comes back after the user has chosen. The second is the easiest to force in a test. The first probably needs the form-filling code to overwrite whatever default the list left there, and that is worth a look too. The publish screen may share the same handler, and its empty-form default has to stay.

In PublishJobsTest, after the edit form is filled, I tap select_coin_linear and pick row 1 of the dialog. Then I call getUnitSuccess directly with a one-item list whose title is "株", and assert the field still reads "棵". Finally I check that the saved record from /getQxq has danwei "棵", so the fix is proven to reach the server and not only the screen.